The goods detail screen has several problems. Tapping "buy now", "share" or the customer-service button before the goods details have loaded crashes the app. When a buyer picks a spec and a quantity in the spec dialog, the order always arrives with a quantity of one. Sharing crashes when the shop logo is not a plain still image, for example an animated one. The struck-through market price also loses the text's other paint settings, so it can look rough. All four should work: ignore taps until data is present, keep the chosen quantity, share with any logo, and keep the price text rendering cleanly.

In `onClick`, the cases `R.id.buy_now`, `R.id.share_now` and `R.id.tv_kefu` all dereference `mData` straight away, through `mData.getInfo()` or `mData.getMc_code()`. `mData` is probably filled in only when the detail request returns, so a fast tap, or a tap after the request fails, throws a NullPointerException. The simplest fix is an early `if (mData==null) break;` at the top of each of those three cases. That makes the tap a no-op until the data arrives. Disabling the buttons until load would need changes in the load path and its error handling. A guard inside each case keeps the fix local and also covers failure cases I might miss elsewhere.

In the spec path of buy_now, the goods item built for the order has its key and key name set from the dialog's `spec_key_id` and `spec_key`, but `setNumber` is hard-coded to "1". So whatever quantity the user picks is thrown away. The count the dialog hands back is probably the `num` in scope there. I'll pass `String.valueOf(num)`, since the setter takes a string. I still need to check that `num` really is the dialog's chosen quantity and cannot be zero there. The no-spec path goes to the order screen with a quantity of one by design, and I'm not changing it.

For sharing, Glide currently loads the shop logo into a `SimpleTarget<Drawable>`, and the callback casts the result to `BitmapDrawable`. If the logo is a GIF, Glide returns a different drawable type and the cast throws, which the existing comment already warns about. I could check the type with instanceof and draw non-bitmap drawables onto a canvas. Asking Glide for `.asBitmap()` and targeting `SimpleTarget<Bitmap>` is simpler, though, because Glide does the decoding and hands back the first frame of animated images. The rest of the callback only needs a `Bitmap` for `BitmapUtil.createBitmapThumbnail`, so it stays as it is. The `BitmapDrawable` and `Drawable` imports then become unused and can go.

In `setData`, calling `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on the market-price paint replaces every existing flag, including anti-aliasing. I'll OR the strike-through flag into `getFlags()` instead, so the text stays smooth. This is also idempotent if `setData` runs more than once.

Tests should cover four things. Tapping each of the three buttons with `mData` null must do nothing and not crash. Choosing a quantity greater than one in the spec dialog must carry that number into the order item. An animated or non-bitmap logo must open the share dialog with a thumbnail. The market-price text must be struck through and keep anti-aliasing.